The runtime configuration accessors have numbered names such as isFlagSetting13, getStringSetting4, getIntSetting5 and getLongSetting2, and log levels are passed around as bare numbers like 1, 2 and 3. Nobody can tell which setting controls what, or how severe a log call is, without tracing the code. I'd like meaningful names throughout, with runtime behaviour left exactly as it is.

In the logging class, the static initializer reads the debug log target, the log level and the flush threshold through numbered RuntimeConfig getters. Two numbered flags decide whether free memory is logged and whether a file is created per flush. logImmediately also rejects levels outside the range 0 to 3 using literal bounds. Each accessor's key comes from an unreadable encoded string, so the method name is the only place its meaning can live. I'll rename the accessors by what they are used for: isIncludeFreeMemory, isTimestampedLogFile, getDebugLog, getLogLevel and getLogFlushThreshold. The same goes for the ones used elsewhere, such as isUseThreadContext, isActivationDebugLogging, isReleaseWhenEmpty and getIdleReleaseMinutes.

A rename-only change keeps the keys and defaults exactly as they are, so configuration behaviour does not move. For levels, I'll use named constants instead of the literals. The bounds check in logImmediately becomes LEVEL_NONE to LEVEL_DEBUG, and call sites in other classes use LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG. The constants have to equal 0, 3, 1, 2 and 3 so that the range check and filtering behave the same. Every caller of the old names must be updated, because nothing keeps the old names alive. A test should check that logImmediately still rejects -1 and 4 but accepts 0 through 3, and that each renamed accessor still returns the same default when the setting is absent.